Sync status handling is split across two names for the same set of event states: some code matches on `JobState`, while the rest of the sync layer uses `DownloadStatus`. The settings sync handler and other listeners should all match on one status type. Behaviour must stay the same: started, rejected, no-items, success and failure events need to drive syncs exactly as they do today.

In `SettingsSyncHandler`, when `status.eventType.failed` holds, the handler finishes the sync as successful for SUCCESS or NO_ITEMS. Otherwise it uses `extraDetails` to choose between finishing with the error attached and retrying. A non-failed STARTED event calls `onSyncStarted()`, which matters because the timer is cancelled once the sync starts. `onUserSyncStartResult` only records `wasRejected` under `lock` on REJECTED, leaving the outcome to `onTimeout`, and it finishes on NO_ITEMS. All of these comparisons name `JobState`, but `startPostSetupSync` already matches on `DownloadStatus`. The events themselves come from `BatchTransferEventDetails`, and every producer, such as `LegacySyncReceiver`, needs to use the same type.

I'll do a straight name replacement and keep each constant: STARTED, REJECTED, NO_ITEMS, SUCCESS, FAILURE, INTERRUPTED. I won't reshape the `when` logic, so the only thing that changes is which type is named. This file's imports still need a look: any `JobState` import has to go. The same rename applies to `WellnessSyncCallbackHandler`, `AnalyticsSender`, `SyncAnalyticEventBuilder` and its comment, and `LegacySyncReceiver`. Tests should confirm that REJECTED only sets the flag, NO_ITEMS finishes successfully in both paths, and STARTED triggers `onSyncStarted`.